AbstractNotifier is written against unclear short names, f.a<f_2> for its injected Gson and NotificationManager and a bare l(...) call for JSON parsing. This makes the notifier hard to read and to keep consistent with the other notifier classes. It should use the real Gson and dagger Lazy types, with no change in behavior.

AbstractNotifier holds two lazily provided dependencies, typed f.a<f_2> and f.a<NotificationManager>, and takes the same types in its constructor. Its fromJson helper returns null when the JSON is null and otherwise calls gson.get().l(json, type). Nobody can tell from those names what is injected or what l does. AbstractSyncNotifier already uses dagger.Lazy for its notification manager and store, and ChatNotifier gets the same renaming, while ChatNotifierFactory switches to javax.inject.Provider. I'll retype the fields and constructor as dagger.Lazy<Gson> and dagger.Lazy<NotificationManager>, switch the import to com.google.gson.Gson, and call fromJson. I'm writing the fully qualified dagger.Lazy in the field and constructor types instead of adding an import. That keeps the change small.

Behavior must stay the same. A null JSON still gives null, and a Gson instance is still fetched lazily only when there is JSON to parse. Subclasses and generated factories that call this constructor probably need their argument types checked. A small test should confirm that fromJson returns null for null input and parses a simple object correctly.